The anti-addiction tests' channelLogin copies the whole login-dialog sequence (create account, open dialog, type credentials, tap login, derive uid) from the shared test base. Keep one copy of those steps, so a change to the login dialog or uid format is made in one place.

Today channelLogin in AntiAddictionTestBase creates the channel account, opens the game login, fills the login dialog's account and password fields, taps the login button, and builds the uid as "Z" plus the channel uid. Then it waits only until server.framework.users contains that uid. GameTestBase.loginNewAccount runs the same steps but then waits on awaitResult("login:success:" + uid), meaning the game has heard. I can't just call loginNewAccount. The anti-addiction tests need to return once the framework has answered, before the game knows. Waiting for the game result would change what they test.

So I'll split the base method. A new submitLogin does the dialog steps and returns the uid without waiting. loginNewAccount calls it and keeps its awaitResult. channelLogin calls submitLogin and keeps its framework wait. A test should still show that channelLogin returns the same "Z"-prefixed uid and waits only for the framework.